The listen-item setting dialog no longer matches the shared dialog and utility APIs. Its close-button click helper and its width, gravity and animation overrides target an old interface. The dialog needs to build again against the current base dialog and the debounced-click helper. It should still show as a full-width bottom sheet with the bottom slide-in animation, and closing should still be guarded against repeated taps.

Right now ListenItemSettingDialog imports ext.clickNoRepeat and uses it on binding.tvClose to dismiss. It overrides getWidthRate, getGravity and getAnimationId as functions returning 1f, Gravity.BOTTOM and R.anim.dialog_bottom_in. The base dialog probably declares these as Kotlin properties now, so function overrides no longer match. I'll switch them to overrides of widthRate, gravity and animationId with getters that return the same values, which keeps the full-width bottom sheet behaviour. The click helper in ad.util is setClickDebounced, sitting next to getColorLegacy, gone and visible, so I'll use that in place of the old extension. I still need to check that its debounce interval is close to what clickNoRepeat used.

The generated bindings changed too. DialogListerItemSettingBinding now holds rootLayout, titleText, tvClose, underLine and recyclerView. The item binding keeps only titleView, now a ShapeTextView, and imChoose. That means tvClose and titleText come from the dialog binding. Any item-adapter code that touched the dropped item fields needs a look, as does any code that assumes titleView is a plain TextView. A check should confirm that the dialog opens at the bottom, full width, with the slide-in animation, and that quick repeated taps on close dismiss it only once.